The image-display helper that adapters and views use to load pictures with a placeholder has a name, ImageLoader2, that tells nothing about what it is for. It is hard to find and easy to confuse with other loaders. Give it a clear, descriptive name and update every caller, with no change in behavior.

Today GalleryAdapter's getView reuses or creates an ImageView and sets FIT_CENTER and match-parent Gallery layout params. It then calls ImageLoader2.displayImage with the image, the URL from pics at that position, and R.drawable.home_loading. Many other places use the same call form: BrandAdapter, LoopAdAdapter, ItemClickAdapter, BrandGoodsAdapter, LoopBannerView, ProductListAdapter, SupermarketAdapter, TVLiveHolder and GoodsListAdapter. The only problem is the name, so I rename the helper class to ImageDisplayUtil. That fits the util package and says what the class does.

This is a pure rename. The signature (ImageView, url, placeholder resource) stays the same, so each caller changes only its import and the class name at the call. Callers keep their scale types and tags. I won't add a deprecated alias under the old name, because a clean break lets the compiler find every leftover use. Other ImageLoader2 references probably exist in files I haven't updated yet and still need a look. No new test is needed. A full build that passes is the check, along with a quick look that placeholders still show before the images load.